The phone and email selector popups on the add-business-card screen override their popup base class through short, unclear method names, and the activity closes them with dismissPopup(). These no longer match the base class's current descriptive API. Both popups should compile against it and keep their behaviour: auto-located placement, scale-in animation, animating the content container, no click-to-dismiss view, and closing after a selection.

Today AutoLocatedPopup calls e(true) in its constructor and overrides F(), a(), e() and i(). F() returns k(), a() finds ll_phone_content inside contentView, e() inflates mind_add_card_popup_menu through j() and stores it in contentView, and i() returns null. AutoLocatedPopupEmail mirrors this with its own layout and ll_email_content. The base class now probably exposes these hooks as setAutoLocatePopup, initShowAnimation, getDefaultScaleAnimation, initAnimaView, onCreatePopupView, getContext and getClickToDismissView, so the short names no longer line up. I map each one to its descriptive counterpart instead of adding adapter methods that keep the old names, because the @Override annotations make the compiler confirm every mapping. I keep the bodies as they are, except that k() and j() become getDefaultScaleAnimation() and getContext().

The order in the constructor matters. postPhoneViews() and postEmailViews() post only when contentView is already set, and initAnimaView() dereferences contentView, so it fails if it runs before onCreatePopupView(). I update the comments to name the new hooks and leave the ordering alone. The activity's option handlers switch from dismissPopup() to dismiss() for both popups. A test should check that each popup inflates its layout, returns its content container as the animation view, and closes after an option writes its text into the target field.